Toast calls across the app pass bare integers (0 and 1) as the duration argument to ToastUtil.showToastByThread and its centered variant. Readers can't tell at a glance whether a message shows briefly or for a long time, and a typo like 2 would compile without complaint. The call sites should instead say plainly which standard Android toast duration each message uses. Every message's visible behaviour must stay exactly as it is today.

In the password reset screen, ResetpawActivity calls ToastUtil.showToastByThread with a literal 1 for the empty-password and short-password checks and for the server's success message. It passes a literal 0 for the network failure and for the server's error message. SearchActivity, ProductDetailsActivity, ShareActivity and SearchResultsActivity follow the same pattern, so the numbers are a project-wide habit rather than a local slip. These literals probably end up in Android's Toast, where 0 means short and 1 means long. I should check ToastUtil to confirm it forwards the value unchanged and doesn't reinterpret it.

The plan is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to import android.widget.Toast where it is missing. I'm using the framework constants rather than project-level constants or an enum: they already express the meaning, they match the values now passed, and they need no change to ToastUtil's signature. Tightening the parameter type with an annotation would also help, but it can come later. The mapping must stay exact, so each long message remains long and each short one remains short, including the centered toast in ProductDetailsActivity. A check is to grep for showToastByThread and showCenterToastByThread calls that still end in a numeric literal. Any test should only confirm that each call passes the same duration as before, since runtime behaviour must not change.